The active-order DAO implementation does not build. Its insert binding passes nullable `title`, `imageUrl` and `data` values into `bindString` even though each call sits in the non-null branch of a null check. The query path resolves column indexes through a helper called `a.a`, whose meaning is unclear and which does not line up with the usual Room cursor utilities. The `OrderId` argument to the `ActiveOrderTable` constructor also needs to match what that constructor expects. The DAO should compile and keep storing and reading active orders as before, because other code depends on it.

The insert adapter checks `entity.title == null` and binds null, or otherwise calls `statement.bindString(1, entity.title)`. It does the same for `imageUrl` in slot 2 and `data` in slot 5. Kotlin will not smart-cast these, probably because they are mutable properties or are declared in another module. So the compiler still sees `String?` where `bindString` wants `String`. The null branch already guards each of these, so asserting non-null with `!!` inside the else branch is a local fix and does not change what gets written. Copying each value into a local `val` first would also work, but it would add noise to three near-identical blocks for no benefit.

On the read side, the six column indexes for "Title", "ImageURL", "OrderId", "Timestamp", "Data" and "id" come from `a.a(_cursor, ...)`. I am not sure what that name refers to, and it does not resolve cleanly. A DAO of this shape wants a lookup that fails loudly on a missing column, so I will switch all six to `getColumnIndexOrThrow`. I still need to check which import provides it, Room's `CursorUtil` or something similar. The column names stay exactly as they are.

For the `OrderId` constructor argument, the reader currently returns null when `_cursor.isNull(_cursorIndexOfOrderId)`. The constructor parameter is probably a non-null `String`, so that null branch does not type-check. I will pass `_cursor.getString(...)` directly, as the `Timestamp` argument already does with `getLong`. The insert path still binds null for a null `orderId`, though, so I need to confirm whether a stored row can really have a null `OrderId`. If it can, that read would now fail, and the constructor type should be looked at. A test should insert an order with a null title, image URL and data, read it back, and check that those fields come back null. It should also check that the other fields, including the presized result list, round-trip unchanged.